In the track list items, the track's artist line and title line show each other's text colors. The artist text uses the title color and the title text uses the artist color. Each line should use its own configured color so themed layouts look as designed.

In the binding's executeBindings block, artistView gets its text color from trackTitleTextColorInverse and titleView gets trackArtistTextColor. The text and size assignments line up correctly: artist with listDescriptionFontSize, title with listTitleFontSize. Only the two color arguments are crossed. timeView also uses trackTitleTextColorInverse, and that looks intentional, so I leave it alone. The fix is to pass trackArtistTextColor to artistView and trackTitleTextColorInverse to titleView, all inside the same dirty-flag branch.

I could rename or re-derive the variables where they are read from the view model. That would risk affecting the other views that share them, such as timeView and any dirty-flag bookkeeping. Swapping the two arguments at the call sites is the narrowest fix. The layout XML probably carries the same crossed expressions, and it still needs a look so a regenerated binding doesn't bring the bug back. A test should bind an item whose title and artist colors differ and check that each TextView ends up with its own color, while timeView keeps the title-inverse color.